Media paths for images and videos are turned into full addresses using hard-coded hosts, and different screens use different hosts. The media host should be configurable in one place, with a built-in default that a stored value can override, so every screen resolves media paths consistently.

Today PageBackground builds the background image address and the cached video address by putting a literal media host in front of the relative path. Other screens do the same with their own literals, and the hosts differ. The games screen uses a games CDN, and the Ludo banner uses the app host. Moving or changing the host therefore means editing many files, and some screens already disagree. SessionManager already follows a pattern for the server address: a stored preference that falls back to a string resource. I'll add a matching getMediaUrl that reads a stored value and falls back to a media_url resource, and call it everywhere the literals are now.

Each call site creates a new SessionManager from the Context it has at hand, except HomeLudoRooms, which uses the application instance. That is cheap enough here. The value has to end in "/", because callers only concatenate it with the path. The media_url string resource still needs to be defined. The cache key "page_bg_" + pageKey does not depend on the URL, so a change of host probably won't trigger a new download of an already cached video. That is worth a check. Tests should cover the fallback to the resource when nothing is stored, a stored value taking precedence, and the resolved image and video URLs in PageBackground.